The Shorts player's deferred steps crash. Every step posted or delayed through the shared delayed runnable hits an "unknown kind" error. This includes the one PlaybackStateHandler posts to itself after a stop event. As a result, the playback event held back in pendingEvent is never handled once the presenter has stopped and refreshed. That step should run and handle the pending event.

Today PlaybackStateHandler implements only SubscriptionProvider. DelayedTask.run has a switch with nothing but a default branch, so it throws for every kind. When the handler posts kind 16 to itself after a stop event, the runnable fails instead of finishing the deferred work. The only deferred work this handler keeps is pendingEvent, the playback event remembered as the fallback of a type 7 event. So the kind 16 step should check whether pendingEvent is present and, if so, pass it to handlePlaybackEvent, cast to VisibilityChange.

Putting a big per-kind switch inside DelayedTask would tie that class to every target's internals. Instead, DelayedTask gets a small Target interface and hands the kind to the target. The snap helper (kinds 7, 8, 10) and the overlay view (17) implement it the same way, and kind 18 stays a view visibility change inside the runnable. Here the handler implements Target and accepts only kind 16. Any other kind throws IllegalArgumentException, so a misrouted kind fails loudly and is not ignored. If pendingEvent is empty, nothing happens. A test should cover three cases: running DelayedTask with this handler and kind 16 handles a present pending event, leaves things alone when it is empty, and rejects other kinds.